When a focus session ends and the shared item is a plan, the focus-end screen should show that plan's current text, and announce with the "content updated" toast when the text differs from the stored title. Today the screen treats the shared plan id as a title, so it either finds no plan or the wrong one. The share-content code also seems out of step with the current share model and todo bean accessors. The screen should find the plan by its id, load the shared text and the category or target icon correctly, and build against the current data API.

Right now `focusDataCoroutine` resolves the shared text by calling `model.text()` inside a try/catch, where any exception gives null so the raw alias shows. In the plan branch it takes the `tid` from `getTidAlias()` and passes it to `TodolistDatabase.findTodoByTitle`. It then compares the loaded text with `todoBean?.getTitle()`. The `tid` is an id, not a title, so that lookup is the real bug. The text comparison, the toast and the fallback to the stored title all rest on a bean that is probably null or mismatched. The accessor calls also look stale. The bean exposes `title` as a property, and the model exposes `text` and `tid` directly. The call sites in this file still use `getTextAlias()`, `getTidAlias()` and an icon-URL lookup, and those need to resolve to something.

I'll switch to `TodolistDatabase.getTodoById(tid)`, the same lookup the widget configuration code uses, and read `title` as a property. The existing call sites stay readable, so I'll keep them and add small private extensions on `FocusShareModel` that map to `text` and `tid`, rather than rewriting every caller. The icon URL comes from the plan's `cid` through `getInformationFromCategoryOrTargetByTodoCid`, taking the second element. Any null along the way (no `tid`, no plan, no `cid`) yields null. Text loading moves to `ShareTextLoader(activity, model).load()` and, for plans, `TodoTextLoader(activity, bean).load()` on `Dispatchers.IO`. I still need to confirm that both loaders exist with suspend `load()` methods and that `TodoTextLoader` accepts a null bean.

Edge cases follow from the code. A missing plan gives a null bean, the text comparison falls back to "", and the fallback text is null. Exceptions in the shared-text path still produce null. A test should check three things: a share whose `tid` matches a stored todo id shows that plan's text; a changed text raises the update toast while an unchanged one does not; and an unknown id falls back without crashing.